The InsertPanel column table sets its selection mode with a bare integer, 0. A reader has to rely on the nearby comment, or look the value up, to know this means single selection. It should use the named Swing selection mode, so its intent reads directly from the code, with the behaviour left exactly as it is.

In InsertPanel, m_jtColumns is built on m_dtmMain, and its selection mode is set to the literal 0. The comment above explains that 0 is single selection and that the editor listeners read a single selected row. That requirement is real. The literal, though, hides it: anyone checking the setting has to trust the comment or look the number up. I want to replace it with ListSelectionModel.SINGLE_SELECTION, which is the constant JTable.setSelectionMode expects and has value 0, so the behaviour stays the same.

I'm choosing the interface constant over writing a plain 0 with a better comment because the name documents itself and will not drift away from the code. The only other change in this file is the new import of javax.swing.ListSelectionModel. The comment can stay, since it gives the reason, one row for the editor listeners. There is no logic to test beyond checking that the table still allows only one row to be selected at a time.